The create-task screen and its editor, option and date views, and the voice recorder fragment, are full of redundant explicit casts on `findViewById` results and similar boxing noise. They add clutter and trigger lint warnings. Now that the SDK's generic `findViewById` infers the target type, we want these casts gone so the code reads cleanly and lints quietly. Runtime behaviour must not change, including how the selected date in seconds becomes milliseconds.

In this fragment, `onCreateView` assigns `editorLayout`, `optionLayout` and `dateLayout` from `findViewById` with explicit casts to `CreateViewEditorLayout`, `CreateViewOptionLayout` and `CreateViewDateLayout`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only restates the field's type. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The same cleanup applies in the sibling view classes and in `VoiceRecordFragment`. That fragment also wraps an int in `Integer.valueOf`, which can go if `createRepeatingTask` takes an int or relies on autoboxing anyway.

In `applyDate`, `((long) date) * 1000L` also carries a redundant cast. The `1000L` operand already promotes `date` to long before the multiply, so `date * 1000L` gives the same value. I still need to be careful here. The cast must not be removed while leaving the literal as `1000`, because a plain int multiply overflows for current seconds values. So I am rewriting the comment to say the `L` suffix is what keeps the arithmetic in long, and the next person will not drop it.

A small unit-level check is enough. Call `applyDate` with a present-day seconds value and assert that the calendar's milliseconds equal the value times 1000 as a long. Each of these classes should also be compiled against the SDK version in use, to confirm the inferred-type `findViewById` is available.